In PictureEditorActivity, the field holding the list of effect entries is misspelled as mEffectPicureInfo, with "Picture" missing a letter. The typo makes the code harder to search and read. It should be spelled correctly, and every use of it should follow, with no change in behaviour.

The private list field mEffectPicureInfo is spelled wrong. In the setup loop it gets five EffectBean entries, each with the text "正常", and then it is passed to the PictureEffectAdapter constructor, which goes to mWJHorizontal. The fix is to rename it to mEffectPictureInfo and update both uses in that code: the add call inside the loop and the adapter construction. The field is private, so nothing outside the class can refer to it. I'll still search the rest of the activity for any other mention before compiling, since a missed one would stop the build.

This is a rename only. The type, the ArrayList initializer, the loop count and the adapter wiring all stay the same. No test needs to change. A clean compile of the class is enough to show that every reference uses the new name.